Several activities carry their own private copies of the same small parsing helpers. One turns a possibly null or non-numeric string into an int with a fallback. Another turns an "HH:mm" text into hour and minute. The order-detail screen has one of these copies, and the copies could drift apart over time. Only one shared implementation should remain, kept in the common string utilities. The order-detail screen should use it, and its behaviour should not change: source, work type and child work type still fall back to -1 when missing or malformed.

Today this activity has a private static toIntOr(String, int). It calls Integer.parseInt and returns the fallback on NumberFormatException. Integer.parseInt(null) also throws NumberFormatException, so a null getSource(), getWorkType() or getChildWorkType() yields -1. That choice matters. A null or non-numeric source goes down the getMoney2() branch. A missing work type makes the child-situation row depend only on the "!= 6" arm. The same private method sits word for word in the aunt order screen. Parallel parseTime copies exist in the healthy-info and community-info screens. That duplication is the need, not a bug.

I'm moving toIntOr into StringUtils as a public static method with the identical body, and parseTime alongside it. Every call site then qualifies the calls with StringUtils, and the private copies go away. I'm keeping the exact catch of NumberFormatException for toIntOr, so -1 semantics at each condition stay identical. I'm not changing the conditions themselves, including the && and || precedence in the child-situation check, which the existing comment already explains. For parseTime, the healthy-info copy checks parts.length < 2, while the community-info copy catches RuntimeException. I'm taking the RuntimeException form. An input without a colon then fails on parts[1] and still returns null, and an empty or null string returns null up front. So both callers keep their results.

Each touched activity needs the com.fennerix.cyxf.utils.StringUtils import. This activity's import block still needs a look, and I should also check whether TextUtils is still used there after the helpers leave. A test for StringUtils should pin down a few cases. toIntOr should return the parsed value for "3" and the fallback for null, "" and "abc". parseTime should return {9, 30} for "09:30", and null for null, "", "930" and "ab:cd".